YxptApp exposes several interchangeable static accessors for its singleton: getInstance, getInstance2, getInst_2 and getAppInstance. Callers mix them freely, which makes the code harder to read and search. We want one accessor, getAppInstance, used everywhere, so that the redundant ones can go away without breaking any caller.

In this package event task, the handling of ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED calls YxptApp.getInstance() to update the local app info. getInstance simply forwards to getAppInstance, as getInstance2 and getInst_2 do. Since getInstance, getInstance2 and getInst_2 are being removed from YxptApp, every call through them has to move to getAppInstance, or the code stops compiling. Here that means the three calls to updateInstallLocalAppInfo and updateUninstallLocalAppInfo. The installTracker calls and the action checks stay as they are.

I use getAppInstance, not getInst. getInst survives for now, but it is only another wrapper, and getAppInstance is the one the wrappers delegate to. The same object is returned either way, so behavior should not change. Other files that call getInstance, including the login, image and request code, and getInst_2 in the fragments get the same switch. I still need to search the whole project for remaining calls to the removed names. The real check is that the project compiles. A simple test could confirm that a package-added broadcast still marks the app as installed.